CartPresenter pushes product lists into its products subject through a method called `f`. That name hides what the call does and does not match the RxJava API the rest of the code is moving to. Products should be emitted with the subject's standard emission call, so the presenter reads clearly and builds against the real API.

Today CartPresenter sends a new product list into `productsSubject` in two places. One is the static `pushProducts` helper. The other is the order subscription callback, which only emits when `getProducts()` is non-null. Both call a method named `f`, whose meaning is unclear from the name alone. One of the other places touched alongside this one replaces short operator names like `p`, `v`, `x` and `l` with `flatMap`, `map`, `onErrorResumeNext` and `doOnSuccess`. Here `f` is probably the subject's `onNext`, so I'll call `onNext` directly. I won't add a wrapper around the subject; that would keep an indirection in place.

The behavior should stay the same. The null check on `products` remains, so the subject still never receives null, as the comment in that block says. The `pushProducts` path passes `it` straight through, as before. I still need to check that `productsSubject` really is an RxJava subject type that exposes `onNext`. A test should subscribe to `getProductsSubject()`, feed it an order with products and one without, and assert that exactly one list is emitted.